The login screen still logs through an unclearly named class, com.a.a.f, while other screens are moving to the standard Logger API. It also reads the device id differently from the account-binding flow. Login should log the same way as the rest of the app and send the same device id in its login requests as binding does.

Right now LoginActivity reads deviceId once during setup with getDeviceId() and reuses it for all three login requests. It logs the username and the login status through com.a.a.f.a(...). Those calls are hard to read and don't match FamilyActivity, CustomerServiceWebActivity and NoticeListActivity, which are switching to com.orhanobut.logger.Logger.d with the same message-plus-empty-args form. BindAccountActivity is also switching its deviceId parameter to getDeviceId_2(). If login keeps calling getDeviceId(), the two flows could send different identifiers for the same device. I'll make the same switch in LoginActivity so both flows use one helper. I still need to check what getDeviceId_2 returns and whether getDeviceId has other callers.

I'm keeping the edits small on purpose. The message text and the new Object[0] argument stay the same, and so does the single read of deviceId before checkProtocol(). I'll use fully qualified Logger calls, as the surrounding code already does for other qualified names, and won't restructure any imports. A test should confirm that login and bind requests carry the same deviceId value. It should also confirm that the login success path still stores the token and sets the JPush alias from the username.